Events from the onboarding login screen are unreliable. Because the events stream is requested again on every recomposition, the screen keeps resubscribing and can miss or re-trigger effects such as navigation. The events source should stay stable for the lifetime of the view model.

Inside the composable content of OnboardingActivity, state comes from viewModel.viewState() via collectAsStateWithLifecycle, while effect comes from ViewStateCollector(viewModel.events()). That call to viewModel.events() runs again on every recomposition, and recomposition happens whenever state changes. If events() returns a new flow instance each time, which is probably the case, ViewStateCollector sees a different input and restarts collection. An emission can then be lost in the gap, or a replayed one can fire a handler twice. The effect handlers guarded with let are exactly the ones that would misbehave.

The fix is to wrap the call in remember keyed on viewModel. The flow is then created once per view model and survives recompositions, and a new view model still gets a fresh flow. This touches only the call site and adds an import for remember. It also still needs a look whether ViewStateCollector itself keys its collection on the flow instance. A Compose test should check that a state change followed by an event delivers that event to its handler exactly once.